Several view models compare article ids against a bare -1 to mean "no article". The same sentinel is written out by hand wherever the paywall or registration flow runs without an article. These magic numbers should become shared, named values, so that every sender and checker agrees on them and readers can see what they mean.

In RegisterViewModel a `when` branch checks `articleId != -1`. When the id is real, it fires a navigation to `NavigationTarget.ArticleDetailScreen`. When it is -1, the paywall path has nowhere to go, so it logs an error and navigates back. The same -1 is produced in ContentViewModel's `openPaywall` and checked again in WebViewRegisterViewModel. Only a comment ties these places together, so if one spot drifts, the others silently break. I want a constant on the `Article` entity, `Article.INVALID_ID`, because the sentinel is about article identity. A private constant inside each view model would not enforce agreement between the sender and the checkers.

This file only needs the import and the swapped comparison. Nothing changes as long as the constant's value stays -1, and I should confirm that before relying on it. A related cleanup replaces other magic values in ArticleDetailViewModel: the -1 gallery marker, the font-size multipliers and the disclaimer id. A test should check that a missing article still leads to Back and that a real id still opens the article detail screen.